When a burn-after-reading photo is opened but the photo has been deleted before the burn happens, the burn fails and the elapsed counter on the destroy screen keeps going. It keeps ticking even after the user backs out of the screen. Leaving the screen should always stop the counter, so nothing keeps running against a finished activity.

DestroyImgActivity drives its elapsed counter through a handler that reposts a runnable. In the normal case, a successful burn presumably ends that loop. If the photo vanishes between opening the screen and the burn, though, nothing stops the runnable. After back is pressed, it keeps reposting itself and updating getElapsed on a destroyed activity. The fix belongs in the screen's lifecycle, not in each failure branch of the burn path. I will override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). That covers every way of leaving, whatever the burn outcome. Removing callbacks that are not pending is harmless, so the successful-burn path is unaffected.

For the test, I will extend the existing JobsCTest scenario with a second burnable photo, gone. After tapping it, the test removes it from the store so the burn fails. It then touches down and up and goes back. It records d.getElapsed(), waits 1000 ms, and asserts the value has not changed. That pins the counter down as stopped once the screen is gone.